Playback ends when the user leaves the player screen, because the system can stop a background service that shows nothing. Playback should keep going after the screen is closed, with an ongoing notification showing what is playing. Tapping it should reopen the player without starting a track of its own. The notification should disappear once playback is stopped.

Today AudioService runs only as a plain background service. Nothing tells the system it is doing user-visible work, so once the screen goes away the service can be stopped and the audio with it. Each state change already goes through one place, the method that records the new state on the playlist and broadcasts STATE_CHANGED. I plan to hook in there. Whenever the state is anything other than Stopped, I call startForeground with a low-importance notification. On O and later that needs a channel, created in onCreate. The notification shows nowPlayingText, and its content intent opens Audio462610 with a fromNotification extra, so the screen knows not to autoplay. On Stopped I call stopForeground(true), and onDestroy does the same. Doing this per state change rather than only when playback starts keeps the notification text current. setOnlyAlertOnce keeps the repeated updates quiet. The screen's handling of the fromNotification extra probably needs a look too.

The test in PlaybackTest should click the third row and settle. It then checks that the last foreground notification's EXTRA_TEXT reads "Alarm Clock" and that the content intent targets Audio462610 with fromNotification set. After the stop menu item it checks that the foreground is stopped and no notification remains. Finally it rebuilds the activity from that saved intent and confirms the service is still Stopped.